The image helper that sizes an ImageView to a 16:9 height is named setImageViewHeightScalt16_9. "Scalt" is a typo for "Scale", which makes the method hard to find and looks sloppy. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

ImageViewUtils exposes setImageViewHeightScalt16_9, which takes an ImageView and registers an OnGlobalLayoutListener on its ViewTreeObserver to fix the height at 16:9 of the width. The method works. The only problem is the misspelled name. Anyone searching for "Scale" will miss it, and new code copying the name spreads the typo. I want a plain rename to setImageViewHeightScale16_9, keeping the same signature and body.

This is not a public library API, so I rename rather than keep a deprecated alias, which would only preserve the bad name. Every call site has to change in the same pass or the build breaks. That includes MainPageAdapter's getView holder setup, User_DressActivity.initDressImgSize and User_MainPageActivity. Probably other callers exist, so I'll search the whole project for "Scalt". No new test is needed. A successful compile confirms every reference was updated, and the existing layout behaviour stays as it is.